The product-detail view no longer compiles: the like and rating requests are still called with setter names (setType, setStatus, setEventId, setRating) that the request classes no longer offer, after they moved to Vietnamese-named setters. Liking an event and submitting a star rating must keep sending the same values to the server as before.

When the user is logged in, the like handler builds a LikeRequest, chains setType("2"), setStatus with "1" to like or "2" to unlike, and setEventId with ItemChiTietSanPham.nativeLaySuKienId(), then calls ketNoiServer(). The rating path builds a RatingRequest, chains setEventId and setRating, and then connects. The project is being moved to a consistent naming scheme: the sibling fragments are also changing DialogUtils/DialogAction, Glide and the slider calls. I expect these two request classes to expose datLoaiDoiTuong, datTrangThaiLike and datIdDoiTuong on LikeRequest, and datIdSuKien and datDiemDanhGia on RatingRequest. I still need to confirm those signatures, and that they return the request so the chaining works.

This is a rename only. The literals "2" and "1"/"2", the liked toggle, the login check, the stored rating for Localytics and the resultReceiver all stay the same. Adding old-name aliases to the request classes would keep two names for each setter, so I will not. I will also look for other callers of the old setters. A test should check that liking and unliking send type "2" with status "1" and "2" respectively, and that a rating carries the event id and the chosen score.